The API-level checks in DeviceUtils compare Build.VERSION.SDK_INT against the bare number 16. It is not obvious which Android release that means, and it differs from how version checks are usually written. The checks should name the release they guard, with no change in behaviour.

Both removeOnGlobalLayoutListener and setBackground compare Build.VERSION.SDK_INT with the literal 16. At or above it they call the newer API, removeOnGlobalLayoutListener or setBackground. Below it they fall back to the deprecated removeGlobalOnLayoutListener or setBackgroundDrawable, which is why each method carries @SuppressWarnings("deprecation"). The logic is correct. The problem is readability: a reader has to know that 16 is Jelly Bean. I will use Build.VERSION_CODES.JELLY_BEAN. It is the framework's own constant for 16, so the condition keeps the same >= comparison and the same threshold. I am not adding a local constant, because the framework name already says what is meant and is what lint and other Android code expect.

The deprecation suppressions stay, since the fallback branches still call deprecated methods. Other classes probably have similar raw SDK numbers and are worth checking for consistency. Nothing behavioural changes, so no new test is needed. Existing tests of these helpers should still pass on both sides of the threshold.